The chart and data code in AFragment uses names that mislead readers. The list fed to the horizontal chart is called monthCountList, but it holds the level percentages parsed from the cached percent strings, not month counts. The chart's setter is named SetDate, a capitalised misspelling of "set data". The no-data handler's parameter is messageBack2, and the raw flow value is v2. Please give these names that say what they hold, in step with the same cleanup in BFragment and the chart class, so the code is easier to follow. What the screen shows must not change.

Today AFragment parses four percentages, or five when DataCache.cache_percent_num is exactly 5, into a field named monthCountList. It hands that list to binding.horizontalChart.SetDate, then calls invalidate and requestLayout. The name is wrong twice over: the values are level percentages, not counts per month, and SetDate reads like "date". Anyone trying to work out what the chart plots is led the wrong way. The nodata HandlerTask takes a Message called messageBack2, and the flow loop parses each raw flow entry into v2 before dividing it by 1000. Both names say nothing about what they hold.

The fix is purely naming. monthCountList becomes percentList, SetDate becomes setData, the handler parameter becomes msg, and v2 becomes rawFlow. setData matches Java method naming and says what the call does. It also agrees with the chart's own doc comment, which already says it sets the levels' percentages.

SetDate is a public method on HorizontalChart, so renaming it is not local. The chart class, BFragment (which has the same monthCountList and SetDate pattern), and every other caller must change together, or the build breaks. I could keep SetDate as a deprecated alias that forwards to setData, which would let callers move over one at a time. But the chart is internal to this app, so a clean rename with all callers updated is simpler than carrying a leftover misspelling. I still need to search the project for any remaining SetDate references. Renaming the doTask parameter has no effect on the override, because Java matches overrides by signature, not by parameter name.

Nothing about behaviour should move. The parsing stays Integer.parseInt on each percent string with "%" stripped, and a malformed string still throws NumberFormatException just as before. The fifth bar is still added, and its row shown, only when cache_percent_num equals 5; otherwise both views are set to GONE. setRefresh(true) is still called before the data, followed by invalidate and requestLayout. The flow value is still divided by 1000f and formatted through df. I am changing names only and leaving every expression alone, so any existing quirks stay as they are rather than being fixed quietly alongside a rename.

A test should check that, after init with cached data, the chart receives the four percentages in level order, and a fifth only when cache_percent_num is 5. It should also check that setData copies the list, so later clears of percentList do not alter what the chart draws. A compile of the whole project is the real guard, since it catches any caller still using SetDate.